The order screens misbehave on failures and on a few edits. With no network, refreshing the order list or the voucher list, uploading a voucher, saving order details or deleting an order can leave a loading dialog or refresh spinner running, and some screens say nothing. Opening the calculator from 详情 leaves the loading dialog up. Cancelling an install-step dialog still changes the row, so the next tap asks the wrong question. Saving order details overwrites the original price with the transaction price. Every failed request should close what it opened and show the error, and the order's own data should be kept.

Several paths leave the UI stuck. OrderVoucherActivity and OrderCenterDetailsActivity have empty showError methods. When a request fails there, the loading dialog stays open, the voucher SmartRefreshLayout keeps spinning, and no message appears. OrderCenterActivity's showError does show a toast, but it leaves the dialog open and the refresh or load-more running. In getOrderDetail, onError closes the dialog without telling the user why, and onNext never closes it at all. So even a successful 详情 tap leaves a dialog over the calculator. I'll make each showError, and that onError, close the loading dialog, finish whichever refresh that screen owns, and toast e.toString(). That matches what the list screen already shows. The body in getOrderDetail is built with MediaType.parse("Content-Type, application/json"), which is probably not a valid media type string, so I'll change it to a proper JSON type while I'm there.

The install steps have a different cause. Every click handler in OrderCenterAdapter calls setInstallationStatus on the row as soon as the confirm dialog opens. If the user cancels, the server keeps the old status but the local row has flipped, so the next tap asks the opposite question. I could try to undo the write on cancel, but it is simpler to stop writing it at click time and let the confirmed request update the row. Once an appointment is cancelled, the row should also stop showing the appointment time. How that time gets cleared, on the server or on the row, still needs a look.

OrderCenterDetailsActivity sets updateBean's original price from getTransactionPrice, so any save quietly rewrites originalPrice. I'll send back getOriginalPrice as it was loaded, so only the amount screen changes the transaction price. The list's empty-state rule also needs fixing. At present the placeholder appears only when the adapter has no rows. A refresh that returns nothing should show it too, while an empty load-more should show it only when nothing is on screen. The converter's note on prices seems to be changing as well, to treat empty prices as 0, which I should confirm.

In the test, I want a helper that runs one action offline and then checks two things: no dialog is left, and the toast starts with java.net.ConnectException. Before each action I'll reset ShadowToast so an earlier toast can't make the check pass. A second helper will call autoRefresh on a SmartRefreshLayout, expect that same failure, and then assert the layout is back in RefreshState.None, which is the spinner stopping.

The offline test should open list, details and vouchers while the network is up, then cut it with offline() and try each request in turn. That covers the voucher pull, a picked image coming back from the picker, saving details (the details screen must not finish), the list pull, and a delete confirmed through sure(). It needs READ_EXTERNAL_STORAGE granted and a small PNG to return as the picked image.

I'll tighten the existing tests too. After 详情 starts the calculator, Screen.dialog() must be null. The install test gets an address and appointment time, checks both appear on the row, and checks the time is gone after the appointment is taken back. It then cancels the 安装中 dialog twice and expects 确定将进度切换为安装中吗？ both times, with the server status still 0. The details test uses an originalPrice of 2200, different from the transaction price, and expects it unchanged in the saved order.